The FilterContent constructor names its parameters list, map, list2, string, job2 and continuation3. A reader of the signature cannot tell which argument is the filters, selections, feeds, query, date range or change callback. The composition body also copies keyHash into a local variable that serves no purpose. Constructor parameters should be named after the fields they set, and the redundant local should go, so the class reads clearly. Behaviour must not change.

The FilterContent constructor takes eight arguments. Six of them are named only by their type: list, map, list2, string, job2 and continuation3. Each is assigned straight to a field with a meaningful name, such as filters, selections, feeds, query, dateRange and onChange. Renaming each parameter to match its field makes the signature self-describing, and the assignments turn into plain this.x = x. I keep the parameter order and types exactly as they are, so every existing call site keeps working. The fields and sortOrder are already named well and stay as they are. A Job2 parameter carrying a date range is an odd pairing, but I only rename it here and leave its type alone.

In the node-setup block, keyHash is copied into an Integer local called keyHashValue. That local is then used once, when passed to ComposerUtils.set with SET_KEY_HASH. Passing keyHash directly boxes it the same way, so I can drop the local. The same cleanup applies to the other composable lambdas.

Nothing observable changes, so there is nothing new to test. The existing composition tests for the filter screen should keep passing.